The home screen no longer builds against the current shared APIs it depends on: the permission-request helper, the news feed adapter's click callback, the header fragment's tag lookup, and the generated trails navigation directions. It needs to compile and behave as before. Permissions are still requested, feed taps open the right item, the header is not duplicated after recreation, and the on-trail button still opens the trails screen for the given id.

`HomeFragment` builds its permission scope with `PermissionRequest.create(this)`. It hands `ActivityNewsFeedPagerAdapter` the function reference `::onNewsFeedItemClicked`, reads `HomeHeaderFragment.tag`, and navigates through `TrailsHomeFragmentDirections.trailsHome(id)`. None of these fit the APIs anymore. The permission helper is now a fragment-specific factory. The adapter's callback probably takes `Any?` now, so a reference typed to `ActivityNewsFeedItemUiState` no longer fits. The header tag is exposed as a getter. The trails directions are reached through the companion as `actionToTrailsRunFragment`. `HomeHeaderFragment` is being aligned in the same pass: its `navigateTo` takes `NavDirections` and its analytics calls go through `INSTANCE`. So the host fragment has to match.

I'll keep `onNewsFeedItemClicked` typed and wrap it in a lambda that casts the item, rather than loosening the handler's signature. The catch is that anything other than an `ActivityNewsFeedItemUiState` reaching that callback throws a cast exception. It's worth a look at what the adapter actually emits. For navigation, I still need to confirm that `actionToTrailsRunFragment` leads to the same place `trailsHome` did, because the tracking and deep-link calls before it stay as they are. Tests should check three things. A feed tap reaches the handler with the right item. After recreation, the tag lookup still finds the existing header, so no second copy is stacked. The on-trail click fires the view-model event, sends the `TRAILS_HOME` deep link, and navigates with the id.